The receipt-picture upload method in the payables fragment carries clutter. It copies the upload URL constant into a throwaway local and builds a pointless Volley instance that nothing uses. This should be tidied so the method reads cleanly, with no change to how uploads behave.

Today uploadPictureToServer assigns Constants.PICTURE_UPLOAD_URL to a local String URL. It then passes that local straight to the StringRequest constructor and never touches it again. After the request is defined, there is a bare `new Volley();` statement whose result is discarded. Volley.newRequestQueue is a static call, so creating a Volley object does nothing useful. It is probably just a leftover. The request queue is lazily built only when requestQueue is null, and that lazy-init path is what actually matters.

I will pass the constant directly into the StringRequest constructor and drop the stray instantiation. I am not restructuring the queue handling or the listeners, because the goal is cleanup, not a behaviour change. There is nothing more to update elsewhere. A test, if any, should only confirm that a POST still goes to PICTURE_UPLOAD_URL and that the queue is still created once and reused.